The generated view-state classes such as `ProductView$$State` do not agree on how they check for attached views. Some call a `hasNotView()` helper, others use names like `viewCommands` or `a`, `b` and `o()`. These probably do not match what our `MvpViewState` base class offers, which breaks the build. Every state class should check for attached views the same way, so the project compiles and command delivery keeps working.

In `ProductView$$State`, each method builds its command and hands it to `mViewCommands.beforeApply` so the command is recorded even with no view attached. It then returns early when `hasNotView()` is true. Otherwise it delivers the call and finishes with `afterApply`. The class already reads `mViewCommands` directly, so the base class probably exposes its fields that way. `hasNotView()` is probably not a member of the `MvpViewState` we build against, and that is where the build fails. I could add such a helper to the base class. But the other state classes are being moved onto the same fields, `mViewCommands` and `mViews`, and one consistent inline check against the real fields is simpler than adding a new API.

The check has to treat both a null `mViews` and an empty one as "no view", so it should be `mViews == null || mViews.isEmpty()`. The early return must stay after `beforeApply`, so commands still queue for later replay. On that path `afterApply` should still be skipped. I need to apply this in every method of this class and in the other state classes. A test should show two things. A command issued with no view attached is delivered once a view attaches. With a view attached, the view gets the call directly and `afterApply` runs.